Searches in FloatingActionMenuFragment, and in the other screens that use SearchBuilder, pass bare numbers for the sort type and the search mode, such as 5 and 3. The code can't be read without looking up what each number means, and it is easy to pass the wrong one. The calls should name their meaning instead, with search behaviour left unchanged.

Right now FloatingActionMenuFragment builds its SearchBuilder with setSortType(5), which is the "near" sort. SearchBuilder itself checks sortType == 5 to attach the saved user location. loadPage calls search(3, loadCallback), the cached network mode. These literals are repeated in ToursFragment, HomeMapFragment, SortOptionDialog and SearchBuilder, so anyone reading one call has to know the code table by heart. I'll refer to the sort values through the SortTypes model (search_near here) and to the modes through SearchBuilder constants such as SEARCH_BY_NETWORK_FORCE_CACHED. That way the meaning sits in one place instead of being copied into every caller. An enum would mean touching SearchBuilder's int-based signatures, and I don't want that here.

Each constant has to keep the exact value of the literal it replaces. Otherwise the near-sort location logic in setSortType, or the mode chosen by search, would quietly change. So I need to check what SortTypes.search_near and SEARCH_BY_NETWORK_FORCE_CACHED actually hold. A test should confirm the constants equal 5 and 3, and that a near sort still attaches the saved location.